The job list always asks the server for newest-first jobs, whatever sort the user picks, so the oldest-first and highest-pay choices do nothing. The app bar also needs to show how many jobs match, and to stop showing that count once a load comes back empty.

Right now `JobsState.status` is hard-wired to `JobStatus.NEW`, and `JobStatus` only has `NEW`. Whatever `sortOrder` holds, the request's status parameter never changes. I'll add `OLD` and `SALARY` to `JobStatus` and derive `status` with `JobStatus.valueOf(sortOrder.name)`. That ties the two enums together by name, which is simpler than a hand-written `when`. The catch is that `valueOf` throws on a name it doesn't know. I still need to check that every `JobSort` constant is named exactly `NEW`, `OLD` or `SALARY`. If one isn't, an explicit mapping would be the safer choice.

For the app bar, I'll expose the matching total as `count`, next to `totalCount`, since that is probably the name the app bar reads. I'll also add `isDone()`, which returns the existing `isEmpty`, so the bar can hide the count after an empty result. I'm not using `hasTotalCount` for this. Tests should pin down three things: each sort choice sends its own status, `count` equals the server's total, and `isDone()` is true only for an empty result.